The search screen's field names mislead readers. The debounced task that the text watcher posts is called a "clear", the flag that asks for focus to move to the results is called a refresh, and result counts are stored as "pages". These names should say what the fields actually hold, so the code is easier to follow.

In this listener, submitting from the keyboard cancels `fragment.clearRunnable` with a comment saying this stops a pending clear from wiping results. The text watcher, however, posts that same task with a 350 ms delay whenever the typed query differs from `lastQuery`. So it is probably the debounced refresh, not a clear. The listener then sets `pendingRefresh = true`. The page loader only reads that flag to move focus to the list once, in TV mode, on a non-empty first page, and clears it on an empty one. It is a focus request, so I rename it `focusPending` and rename the task `refreshTask`. The comment changes to say the cancel stops the refresh from running again after a submit.

This is a pure rename and behaviour stays the same. Every reference has to move together: this listener, `FocusRunnable`, `SearchTextWatcher`, `SearchFragment`, and the loader where `totalPages`/`loadedPages` become `totalResults`/`loadedResults`. I also need to check any other places that use these fields. A test should confirm that a submit still cancels the posted task and still focuses the results exactly once.